The stock detail info page's general margin day table still calls a getter-style accessor for the shared table style and uses style objects under their old names. That no longer matches how the fragment and the sibling tables access and name these styles. It should line up so the page builds consistently.

Right now GeneralMarginDayTableLambda calls StockDetailInfoPageFragment.getTableStyle() and merges that into the layout. It then merges GeneralMarginDayTableStyle on top and sets GeneralMarginDayTableColumnStyle as the column-bound handler. The other table builders, LayoutPriceInfoTableLambda and GeneralMarginShortTableBuilder, read tableStyle as a property. GeneralMarginDayPremiumCell is moving to the simpleCellStyle property too. So this file should read StockDetailInfoPageFragment.tableStyle the same way.

The day table's own style objects are being renamed in the related files. I'll merge GeneralMarginDayCellStyle and pass GeneralMarginDayRowStyle to setOnColumnBound. The order stays the same: the shared style first, then the day-specific style on top, then the column handler before any rows are added, since the rows rely on it. I still need to check that both renamed objects exist with matching types. A check should confirm the day table builds with the merged style and that its column styling is in place on every row.